The data classes, logging and string helpers, and application accessors are being moved to new packages and given new names across the app. The subject list adapter still points at the old names, so it no longer compiles against the rest of the project. It needs to build again on the reorganized model, utility and application APIs. Its behavior must not change: the play and pause icon, the download flow with its network and wifi-only checks, the praise state, the date and duration text, and the play-button callback that other screens implement.

The adapter keeps a list of subject entities and binds each row in the ViewHolder's `update`. The constructor reads the audio control binder from the application once and uses it on every bind without a null check. It also caches the application, the user and subject buses, and a preferences cache. On bind, the play icon depends on whether `controlBinder.getPlayingSubject()` matches this subject's id and playback is not paused. The download button takes the top activity, checks network and then the `is_download_with_wifi` preference (default true). It then builds a download entry at 0/0 bytes in state 101 and adds it to the download list unless it is already there. Each step logs and shows a toast.

The adapter's logic is fine. The types and helpers it uses are the problem. The entity classes now live in the model package under new names. The logger, string utility, application accessors, binder getter, top-activity getter and toast method have all been renamed. The preferences cache is no longer fetched from the application; it comes from a static factory that takes the application. The surrounding files, the bus, the download adapter and the main fragment, already use the new names, so this file has to follow.

I'm keeping this a one-for-one rename and not adding compatibility shims or aliases for the old names. Aliases would keep two vocabularies alive and hide call sites that still need moving. Everything the adapter does stays as it is: the per-bind listener, clearing the praise listener on reused views, the download state 101 with zero sizes, and the reliance on the top activity being a non-null `BaseActivity`. This is a mechanical update. Fixing the unguarded binder read or the activity assumption is a separate concern and should not ride along here.

A few spots need checking rather than assuming. `StringUtils.formatDateShort` replaces `second2Str_MM_dd`. It must still take seconds and give the same short date, otherwise the info line changes. `millis2Str` keeps its name but moves to `StringUtils`, so I should confirm the output is the same. `SPreferenceCache.getSPreferenceCache(application)` must return the same backing store the application used before, or the wifi-only setting may read its default instead of the user's choice. The factory's class also has to be reachable by import from this file. The id comparison with `!=` works on primitive ids. If the new `Subject` boxed them, it would compare references, so the field types need a look.

Other code moves with this. `PlayBtnClickListener.onPlayBtnClick` now takes a `Subject`, so every implementer has to change its signature. `UpBusSubject.subject2DownloadSubj` must return a `DownloadSubject`. The audio binder's `getPlayingSubject` must return `Subject`. The download binder's `isInDownloadList` and `addToDownloadList` must accept the new type. Anything that builds this adapter has to pass a `List<Subject>`.

For tests, first the project must compile. Beyond that, binding a row whose subject matches the playing, unpaused subject by id should show the alternate icon, and paused or mismatched subjects should not. The download click should toast the network-unavailable hint when offline. With the wifi-only preference on and no wifi, it should toast the wifi hint. Otherwise it should add one entry at state 101 with zero sizes, and add nothing the second time. The info text should keep the same date format followed by the listen count, and the duration text should match what it showed before.